The composable lambda classes in app.ui.content2, LabelContentLambda among them, reference types and helpers through short opaque names such as t_2, o_2, b_2.C, p_2 and B_2.a. Nobody can tell from these names what the classes do. They should use the real Compose and Kotlin types so the code reads clearly and can be maintained. Behaviour must stay exactly as it is.

LabelContentLambda implements p_2 and holds a modifier typed t_2 along with index, size and offset. In invoke it casts the composer argument to o_2. It unboxes the changed argument but ignores it, computes the changed bits through b_2.C(385), and calls ComponentFactories.ShowPaddedImage with size, index, the changed bits, offset, the composer and the modifier. It returns B_2.a. Judging by their use, these map to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE, and the sibling lambdas in this package are being moved to exactly those names. I'll swap the imports, the field and parameter types, the cast and the return value here. The constant 385 stays, the unused changedArg unboxing stays, and the unusual argument order to ShowPaddedImage stays too, since its comment documents it.

This is a naming change only, not a redesign. I won't turn it into a Kotlin lambda or tidy the ignored flags argument, because that would risk changing recomposition behaviour. The other lambda classes in the package need the same treatment in step. Any callers that build these with the old types probably need checking too. A test should confirm that invoke forwards the captured fields, passes updateChangedFlags(385), and returns Unit.INSTANCE.